The player controller fragment still depends on the binding class generated from its layout, FragmentPlayerControllerBinding. Other fragments already use shared binding types under app.binding. The controller should follow the same convention so that it relies on a stable, hand-maintained binding type. Inflating, setting the listener and showing the badge must behave exactly as they do now.

PlayerControllerFragment holds its view through an autoCleared property typed as FragmentPlayerControllerBinding. It creates that binding with FragmentPlayerControllerBinding.inflate(inflater) and then calls setListener(PlayerState.PLAY) on it. A type named after the layout couples the fragment to the generated code. The web view, level description and debug tool fragments are moving off their generated classes onto app.binding types. The controller should do the same, so the layer is uniform and a rename of the layout no longer touches this class.

The abstract PlayerControllerBinding under app.binding already declares setListener and setShowBadge. What it lacks is a static inflate(LayoutInflater) that inflates R.layout.fragment_player_controller with no parent and no attach. That matches the call the fragment makes today, so I add it there and only change the fragment's import, the property type and the inflate call. I am not adding a container-based overload, because this fragment never passes a container.

A test should check that onCreateView returns a root of the expected type. It should also check that the play, pause and badge bindings still work, since they depend on the concrete subclass that the default component resolves.